When exchanging a phone number succeeds, the follow-up mobile update's LiveData result should reach the success handler. Today that handler is passed to `observe` as a plain Kotlin function object, which the call may no longer accept. The flow should compile and behave exactly as before.

On success, `ExchangePhoneResponseHandler.invoke` calls `fragment.viewModel.updateMobile(...)` and observes the returned LiveData with `fragment.viewLifecycleOwner`. It passes `ExchangePhoneSuccessHandler(fragment, mobile)` directly. That handler is probably a Kotlin function type, not an `androidx.lifecycle.Observer`. Passing it that way probably relied on a lambda-style `observe` extension, which may no longer resolve, and the call breaks without it. The fix I prefer is to wrap the handler in the `Observer` SAM constructor and import `Observer`. This keeps the handler class, its state and its wiring to `viewLifecycleOwner` the same. Rewriting the handler to implement `Observer` itself would touch more code for no gain.

The error branch stays as it is: it calls `dismissLoading` and `SettingHelpers.showErrorMessage`. The same issue exists in `BindPhoneResponseHandler` and `VerifyTicketCallback`, so I'll wrap those the same way. Type inference needs a check, because the handler's parameter type must match what `updateMobile` emits. A test should confirm that a successful exchange still runs the success handler, and that the failure path still dismisses loading and shows the error.